The after-sale (appeal) screen breaks in two ways. On a device whose locale uses a decimal comma, the amount shows as "24,00" and submitting fails, because the text is read back as if it had a decimal point. Also, if a photo upload fails and the user tries again, image URLs from the failed attempt are sent a second time along with the new ones. Submitting should work in any locale, and each photo should reach the server exactly once.

Right now the submit path turns binding.priceText back into a number with Double.valueOf. That text was formatted by initViews with a "0.00" DecimalFormat, which follows the default locale. In a locale like German the text reads "24,00" and Double.valueOf rejects it. I'll parse it with the same pattern, new DecimalFormat("0.00") and a ParsePosition, so whatever separator was written is the one read. I'm not going to strip or replace commas by hand: sharing the formatter keeps reading and writing in step. One open question is what parse returns on empty or invalid text. It would return null, but the field is always written by initViews, so probably fine. The refund screen reads its amount the same way, so it needs the same fix.

The second bug is about uploadedPicIds. It builds up the URLs of uploaded photos and is never cleared between attempts. When one upload fails, the button comes back on, and a retry appends the same URLs again. I'll reset it to an empty string at the start of the upload branch in the click handler, after the reason check. The evaluate and complaint screens have the same pattern. Tests should submit under Locale.GERMANY and check that the appeal goes through. They should also make one photo's file missing so the first try fails, restore it, retry, and confirm the stored image list has each URL exactly once.